The card order cancellation bottom sheet no longer matches its shared base dialog, which now supplies the layout resource and the locked state through methods rather than overridable properties. The cancellation screen and its contract also need to be public rather than internal, so that it builds and behaves as before.

Right now CardOrderCancellationFragment overrides a layoutRes property with a getter that returns R.layout.fragment_card_order_cancellation. In setup() it assigns isDialogLocked = true. The class is marked internal, and so are CardOrderCancellationViewModel and CardOrderCancellationContract. The base classes CommonBottomSheetVMDialog and CommonVMFragment now declare the layout as a getLayoutRes() function, so the property override has nothing to override. I'll override getLayoutRes() and lock the dialog through setDialogLocked(true). The sibling card order fragments get the same layoutRes rewrite, including CardOrderSelectionFragment, WallettoOrderAddressFragment and the payment screens.

I'll drop internal from the fragment, the view model and the contract together. If only one becomes public, a public class would still expose an internal type. I probably still need to check why WallettoIdentityVerificationBottomSheetDialog keeps its isDialogLocked property override next to the setter call here. A check should confirm that the sheet inflates the correct layout and still cannot be dismissed while locked.